The goods module's brand list adapter is built on an indexing base class that the rest of the app is moving away from. Other list adapters now use the IndexableAdapter from the indexablerv library. The brand list should move to the same library so that one indexed-list implementation serves the whole app. The list must look and behave exactly as it does now: letter headers and brand rows.

BrandListAdapter currently extends SectionAdapter<BrandModel>. It overrides onCreateIndexViewHolder to inflate goods_item_brand_index into an IndexVH, onBindIndex to cast to IndexVH and set the letter, and onBindContent to cast to ContentVH and bind the BrandModel. The content holder is created in a method I leave as it is. Sibling adapters such as BrandListV140Adapter and CourierListAdapter are moving to me.yokeyword.indexablerv.IndexableAdapter at the same time, so this one should follow rather than keep a separate base. A wrapper that maps the old callback names onto the new ones would keep two vocabularies alive for no gain.

The change is a base-class swap plus renames to the library's callbacks: onCreateTitleViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay the same. Inflation still passes the parent with attachToRoot false, and the casts still depend on each row type getting its holder from the matching create method. The KDoc above the index bind still names onCreateIndexViewHolder, so it needs a look after the rename. I also need to check that the hosting screen feeds data and sets up the view in the way the new library expects. A test should check that header rows bind the index letter through IndexVH, that brand rows bind through ContentVH, and that no ClassCastException occurs when scrolling a mixed list.